Several listeners and adapters in the gallery and clipboard screens pass bare numbers such as 8 and 0 to setVisibility, and numeric intent flags, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, and behaviour should stay exactly the same.

In CropSaveClickListener, both branches of the crop-save path pass raw 8 and 0 to setVisibility. One branch handles a shared-URI save, and the other handles a direct save through saveBitmap. dpSettingsView is hidden and galleryContentView is shown. A comment says that 8 is View.GONE and 0 is View.VISIBLE, and that the crop settings are hidden and the gallery is shown. The neighbouring listeners and adapters do the same, and GalleryActionListener also adds intent flags as bare 268435456 and 1. Each literal equals the framework constant it stands for, so switching to View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION cannot change behaviour. It only makes the intent clear without a comment.

I'll keep any comment that explains *why* something is hidden, and drop the parts that only translate numbers. The file already references View, because it implements View.OnClickListener, so it needs no new import here. GalleryActionListener, however, needs android.view.View imported. I'll switch every such call across the files together so no mixed style is left behind. Existing tests of visibility after a crop save should still pass unchanged. A useful assertion is that after a successful save the settings view reports GONE and the gallery reports VISIBLE.